When Android recreates the lose/goal popup fragment after a configuration change or process death, the app crashes. The fragment has no no-argument constructor, and its match is only supplied through the constructor. A restored popup that has lost its match should quietly go away instead of crashing.

Right now LosePopupFragment has only constructors that take a Match (and optionally a tag). The framework restores fragments through a public no-arg constructor, so restoration fails. Even with such a constructor, onCreateView would go on to inflate the goal layout and use mMatch, which would be null. Saving the match into arguments would be the fuller fix, but I don't know whether Match is parcelable, and the popup is tied to live match state held elsewhere. So I'd rather drop a stale popup than rebuild it.

I add an empty public constructor. At the top of onCreateView, if mMatch is null I call dismiss() and return null so nothing is shown. I set mManager from getFragmentManager() first, because dismiss() in BasePopupFragment probably relies on mManager. That still needs a check, along with whether dismissing during onCreateView is allowed. A test should recreate the activity while the popup is open and confirm there is no crash and the popup is gone.